In the login screen, the field holding the image button that opens registration is named `imageButton`. The name only says what kind of widget it is, not what it does, so readers have to trace the listener to learn its role. It should be named after its purpose.

Right now LoginActivity looks up R.id.button, casts it to ImageButton, stores it in a field called imageButton, and attaches an OpenRegisterListener to it. The other fields in this class are named by role: forgetPasswordButton, loginButton, messageView. This one is named by type only, so its meaning is hidden. Because the listener is OpenRegisterListener, registerButton is the clear name. I'm doing similar cleanup of vague local names elsewhere, such as aview and dialog in PersonCentered's upload dialog.

This is a rename only. The field stays private and keeps the same type. It is bound to the same view id and gets the same listener. Renaming the layout id R.id.button would be more thorough. But that touches the layout XML and possibly other references, so I'm leaving it as is. No tests are needed beyond checking that the app still compiles and that tapping the button still opens registration.